Calls to the string and image helpers across the adapters, activities and subscribers are cluttered with explicit `(Object)` casts on their arguments. These casts make the display code hard to read. The calls should read plainly while every row and label still shows exactly what it shows today, including for null fields.

In `FileListAdapter.convert`, the non-document branch passes `(Object) item.getUrl()` to `ImageLoader.load`. The filename label builds its text from `StringUtils.toStringSafe((Object) item.getFilename())`, a newline and `toStringSafe((Object) item.getCreated())`. It colours the range from 0 to `StringUtils.length(item.getFilename())`. The same cast pattern appears in the message adapter, the detail and auth subscribers, and the product and repayment pickers. The casts are probably meant to pin a particular overload. `toStringSafe` clearly accepts non-strings, since `ranges` (a list) goes in uncast. I still need to check whether a `String` overload exists, and whether `ImageLoader.load` has a `String` variant that behaves differently.

I'll drop the casts everywhere rather than add a typed wrapper, because the helpers already take these values directly. The risk is overload selection. If a `String` overload of `toStringSafe` exists, it must return "" for null just like the `Object` path. This matters for null filenames, titles and intent extras. Numeric fields such as `getQuery_price` or `getAccount_total` must keep their current text. A test should pin down that a null filename gives an empty first line followed by the created time. It should also pin down that the colour span still ends at the filename's length, and that null name fields render as empty text.